After the update check runs, its polling timer keeps running for the rest of the session, which leaves a stray timer thread behind. The "new version available" chat message is also sent to the player from a background thread instead of the client thread. The timer should stop once the check has started, and the message should reach chat from the client thread.

Right now a `timer` fires repeatedly. Once it sees a player and `client.method_1558()` is non-null, it sets `hasCheckedForUpdate` and starts `checkForUpdate` via `CompletableFuture.runAsync`. The flag stops any repeat check, but the timer is never cancelled. It keeps ticking, and its thread lives on for nothing. The fix is to call `timer.cancel()` at the point where the flag is set. The flag still guards against a second check. Inside `checkForUpdate`, `player.method_7353` is called on the async pool thread. That touches the game state off the client thread, so I'll wrap that call in `class_310.method_1551().execute(...)`. `PlayerHandler` already hands work back to the client thread in a similar way.

The test should check three things. With a newer version, chat gets "A new version is available: 1.3". With the same version, no "[CapeMod]" text appears. After a run, no thread named "Timer-" should still be alive. The test harness also needs to call `Main.main` rather than `Main.run`.